The order-confirmation screen's code is harder to read than it needs to be, and one comment is misleading. Every request task is started by wrapping its single callback in a hand-built array. Plain number-to-text conversions are done with throwaway string builders. The comment by the submit check claims `addressId` is only set when the user picks an address in `onStart`. It can also be filled from the default address that comes back from the address check. I want this cleaned up with no change in behaviour, so later readers aren't misled about when submitting is refused for a missing address.

This activity sends six kinds of request: check order, add order, add address, pay by money, pay by Alipay and check address. Each one builds a `GoldTask` or a `HintRequestTask` and calls `execute` with `new RequestCallback[]{ ... }` holding exactly one callback. `ShoppingCartFragment` already calls `request.execute(new CartLoadCallback(this, request))` with a bare callback, so `execute` takes its parameters as varargs. The explicit array is therefore noise. Passing the callback directly makes the compiler build the same one-element array, so what the task receives in its background work is unchanged.

Once those six call sites no longer spell out the array type, nothing else in this file should need `callback.RequestCallback`. I still need to confirm there is no other reference before dropping the import, or the build breaks. I am keeping the argument form uniform across the `GoldTask` calls and the `HintRequestTask` call for Alipay, since both accept the callback the same way. If `RequestCallback` turns out to be generic, the varargs call might raise an unchecked-creation warning. That is worth a glance at compile time, though it probably isn't generic.

`updateQuantity` currently builds a `StringBuilder` just to turn an int into text, and builds another to prefix the currency symbol. `String.valueOf(quantity)` and plain concatenation of the `R.string.currency_symbol` string with `quantity` produce identical strings, including for zero or a negative value, so the visible output cannot shift. The doc comment above the method stays accurate: quantity 3 shows the symbol then "3", and the method uses the argument rather than the field. I am not touching that behaviour even though the total oddly reflects the quantity. Changing what it displays is a separate question from this tidy-up.

The comment in `onClick` before the submit check is the part that actually misleads. It says `addressId` is only set in `onStart` from the shared selected address. As I understand the flow, the CHECKADDRESS answer can also supply a default address that ends up in `addressId`, so a user with a default address can submit without picking one. I should re-read `CheckAddressCallback` to be sure that is where the assignment happens before I word the comment. The corrected wording names both sources and keeps the point that, with neither, the empty-address toast appears. The condition itself, non-null and non-empty, stays as it is. So does the earlier note that `description` is read before the check.

I considered going further and folding the six near-identical request methods into a helper that takes the callback. That would touch payload construction and the differing task types: `HintRequestTask` uses `AppConfig.payUrl` and a null container. It would also make this a behavioural refactor rather than a readability pass. The surrounding files are getting similar small cleanups, such as renamed locals, named scroll-state constants and dropped casts, so keeping this one equally narrow fits.

For testing there is little logic to pin, but a few checks guard against regressions. `updateQuantity(3)` should set the quantity view to "3" and the total to the currency symbol followed by "3". Each request method should still hand exactly one callback of the expected class to its task. Submitting with a null or empty `addressId` should still show the toast, and submitting with a default address from the address check should reach the confirmation dialog.